HelperConfiguration types its callback as an unclear j0_2 class imported from the recyclerview package, and its boolean field's name, allowMigration, does not say what the flag really controls. The callback should be typed as the SQLite open-helper callback, and the flag should be named for its real meaning, so the database configuration reads correctly.

HelperConfiguration currently stores a context, a name, a callback typed as j0_2 from androidx.recyclerview.widget, and a boolean called allowMigration. allowDataLoss is always false. The recyclerview import makes no sense for a database helper configuration; this object is clearly meant to carry a SupportSQLiteOpenHelper.Callback. The boolean is a caller-supplied flag about where the database is stored, not about migrations, so I'm renaming it useNoBackupDirectory. I'm updating the field, the constructor parameter and the doc comment, and leaving the context null-check, the unchecked name and the fixed allowDataLoss exactly as they are.

I'm choosing to retype and rename rather than wrap j0_2 in an adapter, because an adapter would keep the misleading type at the boundary. Every construction site and every reader of callback or allowMigration then has to switch to SupportSQLiteOpenHelper.Callback and useNoBackupDirectory, and I still need to check which of those other files depend on j0_2. A test should confirm that the constructor keeps the given callback and the flag value, accepts a null name, and always leaves allowDataLoss false.